The failed-bundle banner in HomeActivity, along with several adapters, loads images through Glide using short, unclear method names such as c.v, w, Z and C0 instead of the library's public API. That makes the calls hard to read and review. They should use the standard names with unchanged behaviour.

In HomeActivity, when the failure layout is visible and `failed_bundle_image` from prefs is non-empty, the code calls `com.bumptech.glide.c.v(this).w(imageUrl).Z(R.mipmap.ic_infinity_newer).C0(ivBundle)`. The related adapters show what each name means. `w` is load, `Z` is placeholder, `C0` is into, `k` is centerCrop and `d` is dontAnimate. `j` maps to error in the banner pager. So this call is really Glide.with(this).load(url).placeholder(icon).into(view). The names `c.t`, `c.u` and `c.v` are probably the Activity, Context and other overloads of with. Here `this` is the Activity, so `Glide.with(this)` resolves to the right overload.

I map each call to its named equivalent and keep the order, placeholder and target the same, so behaviour does not change. The empty-URL check stays in place. Other files still import `com.bumptech.glide.c` and `g` and need the same mapping, with `g` replaced by `RequestBuilder` in casts. A quick check should confirm that the placeholder shows and the image still loads in the failure layout.